When a photo is scaled down before upload and writing the scaled copy to disk fails, the upload still proceeds with a broken or partial file, and the original may already be deleted. A failed write should fall back to uploading the original photo, keeping it intact.

Today saveBitmapToFile catches the IOException from writing the bitmap, prints the stack trace, and still returns Uri.fromFile(file). The caller has no way to tell success from failure. It goes on to delete the original when needToDelete is set and then uploads a file that is probably truncated or empty. The result is that a photo can be lost entirely.

My plan is to have saveBitmapToFile delete the partial file and return null on IOException. The caller checks for null before the deletion step and, in that case, calls startPhotoUploadService with the original filePath and the same albumId, uploadTo, needToDelete, recipientId and chosenPhotoAlbumsSource, then returns. I prefer this over retrying or surfacing an error because the unscaled path already works. Passing needToDelete through leaves the deletion decision with the service as it handles originals, which still needs a check.

A test should simulate a write failure and assert two things: the original file survives, and the upload is started with the original path.